MainActivity builds the lazy VpnStatsViewModel through a helper whose name says nothing about what it does, so it is unclear how the class key is obtained. The construction should state plainly that it resolves the Kotlin class for the view model. Readers should not have to chase a cryptic import.

Right now the constructor passes t_2.a(VpnStatsViewModel.class) to RememberBookkeeper, along with three MainActivityProvider instances. From its use, t_2.a probably maps a Java Class to a Kotlin class reference for the view-model lookup. I can't tell that from the name, and the import of x7.t_2 gives no hint either. The standard call for this is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, so I'll call it directly and import it in place of t_2. I could rename or document t_2 instead, but that keeps an extra layer that adds nothing here.

Before swapping, I need to check that t_2.a really just forwards to that reflection call. If it caches or wraps the result, switching could change the key RememberBookkeeper uses. I also need to check whether other files still import t_2 before I drop it anywhere else. A test should confirm the activity still gets the same VpnStatsViewModel instance after onCreate, once injectDependencies has run.